Failures when saving or deleting photo uploads in the local database leave no trace: SQLException and other exceptions are caught and ignored, so nothing in the logs explains a save that did not happen. The batch save has a second problem. Each upload's "needs saving" flag is cleared as soon as its own write returns, even if the batch as a whole later fails and is rolled back. Those uploads are then never retried. Errors should be logged, and a failed batch should leave every flag set so the next pass saves again.

Right now the delete path, the single-upload createOrUpdate path and the batch path all have empty catch blocks, so any database error vanishes. The batch path runs dao.callBatchTasks with a Callable that goes through uploadsCopy. It writes each upload that either has forceUpdate set or returns true from requiresSaving(), and it calls resetSaveFlag() right after each createOrUpdate. The comment says the flag is cleared only after a successful write, but success of one write inside a batch says nothing about the batch itself. If a later write throws, the whole batch probably rolls back, yet the earlier uploads already have their flags cleared. Those rows then never get saved, and because the catch is empty, nobody sees why.

I'll make the Callable only record which uploads it wrote, in a final local list. After callBatchTasks returns normally I'll reset the flags for everything in that list. If the batch throws, control goes to the catch and no flag is touched. I could reset flags in a try/finally inside the Callable, but that brings back the same problem. Recording first and resetting after the batch is the simplest way to tie the flag to the batch actually committing. Each catch block will call printStackTrace, and I'll update the comments to match the new behaviour.

A test should cover two cases. First, a batch in which the second createOrUpdate throws: every upload in it must still report requiresSaving(). Second, a batch that succeeds: every written upload must have its flag cleared, and uploads that were skipped must keep whatever flag state they had.